This view, along with several dialogs and other classes, still uses the unclear annotation import `android.support.annotation.ad` and imports `ImageLoader` from in-house `com.gardenor.afast` packages. The code should use the standard support `NonNull` annotation and the Universal Image Loader's own `ImageLoader`, so the project builds against the real libraries.

Right now the `OpenClassReverseAfterView` constructor is annotated `@ad` from `android.support.annotation.ad`. The name is unclear and is probably not a real support-library annotation. Its place on a `Context` parameter makes it read as a non-null marker, so `NonNull` is the natural replacement. The class also gets `ImageLoader` from `com.gardenor.afast.imageloader.core`. Other classes get it from `com.gardenor.afast.universal_image_loader.core`. Two package paths for what looks like one library is a sign it should come from the upstream `com.nostra13.universalimageloader.core` package.

I'm switching the imports rather than keeping a wrapper package. That gives every caller a single source, and usage lines need no edits. This only works if the upstream `ImageLoader` offers the same methods used here. That still needs a look, as does how `ImageOptionsFactory` builds its options. Each `ImageLoader` and `DisplayImageOptions` import and each `@ad` constructor across the project has to switch as well, and the upstream library dependency has to be declared. The test is simply a clean compile, plus images still loading in this view.